The text-field class used in the XBRL period and context panels and in the COBOL properties dialog is called ComponentTextProvider. The name suggests a provider of text, not a Swing text field that accepts dropped tree nodes. That misleads anyone reading or extending these editors. Rename the class so its name says what it is. Every place that creates one should use the new name, and behaviour should stay exactly the same.

ComponentTextProvider in the editors package extends GestureTextField and only passes its five constructors through to the superclass. It also imports XmlTreeNode and TreePath, which probably means its real job is taking nodes dragged from the source tree. Call sites treat it as a plain JTextField. XbrlPeriodPanel creates one each for the instant, start date and end date fields, XbrlContextForm creates one for the id field, and CobolPropertiesDialog creates the condition and occurs fields with 48 columns. The name hides all of this, so I'm renaming the class to DropTextField. I'm not adding a subclass or an alias. A thin wrapper would keep two names alive for one concept and leave the confusion in place.

This is a pure rename. The class moves to DropTextField with identical constructor signatures, and each import and each `new` expression switches over. Arguments such as the 48 columns stay as they are. I still need to search the whole project for other references to the old name, including reflection, resource keys and serialized forms, because any I miss will break the build or fail at runtime. No tests exist for this specifically. The useful checks are that the project compiles and that dropping onto these fields still fills them as before.